The TaskUtils helpers are hard to read because several locals and parameters have meaningless names. The list of running processes is called `l`, the top task's component is called `f` in two methods, and the parameter of `isTopActivity` is called `temp`, which its javadoc repeats. A reader cannot tell what these hold without tracing where each one was assigned. They should carry descriptive names so the code explains itself. The methods' behaviour and public signatures must not change, so callers are unaffected. Similar cleanup is happening in other utility classes in the project.

TaskUtils has three spots with opaque names. The first is the method that finds the current process name. It stores `am.getRunningAppProcesses()` in `l`, checks it for null and iterates it to match `android.os.Process.myPid()`. The second is `isTopActivity(Activity temp)`, which compares `getTopActivityName()` with `temp.getClass().getName()`. The third is a pair of methods that each take `runningTaskInfos.get(0).topActivity` into a `ComponentName f`. One returns `f.getClassName()`. The other passes it to `Class.forName`, logs a ClassNotFoundException and leaves the result null. None of these names tells the reader what the variable holds, and the single letters `l` and `f` are easy to misread.

I'm going with plain renames that say what each value is. The process list becomes `processInfos`. The component becomes `topActivity`, which mirrors the field it is read from. The parameter becomes `activity`. I considered restructuring while I'm here, for example turning the explicit Iterator loop into an enhanced for, or folding the duplicated top-task lookup into a shared helper. I'm holding back on both so this stays a naming-only change that is trivial to review. Renaming a parameter doesn't change the method signature for callers in Java, so nothing outside this class needs touching. I also have to update the `@param` tag in the javadoc so it matches the new parameter name. The inline comments stay as they are, since their wording still fits.

I'm keeping the logic exactly as it is: the null checks, `getRunningTasks(1)` and the class-loading catch. That includes the unchecked `get(0)` on a possibly empty list. This change is about names only. Existing behaviour tests should pass unchanged. A quick check that `isTopActivity` still compares fully qualified class names is enough to confirm nothing shifted.